Tapping a line that is already selected retakes the undo snapshot, so a later cancel restores the wrong state rather than the line as it was before editing began. Also, a cancelled gesture leaves the long-press timer running. Undo should restore the true pre-edit line, and cancelled touches should clean up.

In the selection path, doClick finds tmpLine and always overwrites originalLine with a fresh copy of it. For a type 1 line a type 2 copy becomes seletedLine, and the comment says originalLine is the pre-drag snapshot that unSaveLine restores. If the user taps the line that is already seletedLine, the snapshot gets retaken from the already-edited copy, and unSaveLine can no longer return to the real original. I check first whether tmpLine == seletedLine and only take the snapshot when it is a new selection. That keeps the first snapshot for the whole edit, which is easier than tracking edits separately.

Separately, onTouch only cancels timerTask and timer in ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the timer live, so the long-press logic may still fire. I add an ACTION_CANCEL case that cancels both when timer is non-null and resets canMove, without calling doClick. A test should check that reselecting and then undoing restores the pre-edit geometry, and that a cancel triggers neither long press nor click.